The Options class carries a factory that builds its prefix trie from byte arrays, but the comment added with this work says nothing in the app builds one; only the tests use it. The production class should be reduced to the trie it wraps. Test coverage for Buffer.selectPrefix must keep working, with the tests still able to build the same trie from plain byte arrays, so that option matching and truncation reporting stay verified.

Right now Options has a companion with a static `of(vararg ByteArray)` and a private recursive `buildNode`. For each node it appends the choice count and the index of an option that ends at this depth (or -1). Then come the sorted-by-first-appearance choice bytes (masked to 0..255) and one slot per choice. Each slot holds an option index when that byte's group is a single option that finishes on it, and otherwise the negated offset of a child node built right after. The test `selectsAnOptionWithoutConsumingAndReportsTruncation` calls `Options.of`. The comment I'm adding says nothing in the app builds an Options, so the factory is only there for the test. The cleanest move is to strip Options down to the `trie` field and move the builder into the test file as a top-level `optionsOf`.

I'll copy the builder verbatim and not rewrite it. The test then pins exactly the layout selectPrefix walks. Keeping the same grouping order, the `firstOrNull` for ended options, and the `0xff` mask matters, because any drift would change offsets. The single-child shortcut only applies when that option ends at depth + 1. A longer lone option still gets a child node, and I keep that as is. The existing assertions, index 2 for "POST /" and the buffer size of 6 left untouched, should keep passing unchanged. Other callers of `Options.of`, probably other tests, still need a look.